The request validator is hard to read because many local variables and parameters have cryptic names such as sctlr, reqMet, enc, maxpos, sendlen, ittrs, obVal, binDat, eOut, cOut, vrf and foo. In one method a local called script holds a JSON reply, while elsewhere script means the test script. Newcomers struggle to follow the response-chunking loop, the nextdata hop counting and the post-data comparison. I want every such name replaced with one that says what the value is. Behaviour, messages and the public method signatures' types must stay exactly as they are, so existing tests and callers are unaffected.

This is a naming cleanup across the validator, and its whole value depends on it changing nothing at runtime. Today validate takes a ResponseBuilder called sctlr and a method string called reqMet. It reads the file encoding into enc, and it sends the response body in chunks using two ints, maxpos and sendlen. The names of that pair mislead: sendlen is not a length at all but the start of the current chunk, and maxpos is its end. The comment above the loop already has to explain that. Calling them chunkStart and chunkEnd lets the comment state the rule plainly. The chunk size stays at 1024, and the 2500-byte example still comes out as 1024, 1024 and 452.

In requestVerifier the names oRequest, foo and so hide the fact that we build an HttpMessage, wrap it as a request and post it with a RequestSender. The reply is parsed into a JsonNode named script, which is confusing because script elsewhere in this class is always the TestScript. I will use message, request, sender and answer. The "problem with the test file" error still fires when answer has no children, child names are still lowercased, and child values still have quotes stripped. normalizeOauthHeader's getFixed becomes normalized, and the three regex replacements and their placeholders stay exactly the same.

parseNextDataLines needs the most care. ittrs counts nextdata hops, and inside the loop a local named hops already exists to snapshot the count before the search. If I rename ittrs to hops without first freeing that name, the two collide, because Java does not let a local shadow another local in an enclosing scope, and the method no longer compiles. So I rename the snapshot to hopsBefore first, then rename ittrs to hops in the condition that limits hops to retryCount, in the increment, and in the else branch that bumps retryCount. The comparison hopsBefore == hops must keep the exact meaning of the old hops == ittrs.

In validatePostData the names expVal, obVal, binDat, vrf, eOut and cOut become expected, submitted, submittedBytes, requestType, submittedText and expectedText. This makes the text branch readable: encoding or decoding is applied to the submitted side, trimming applies to the expected side unless the file is in raw mode, and newline normalization applies to both. The mismatch message keeps its wording and still prints the trimmed expected value. applyResponseHeaders' ctrl becomes responseBuilder, which matches validate. In the header copy loop, temp becomes name, and I drop the (String) cast on the value from testFile.getHeaders().get. That cast is probably redundant if getHeaders is typed with String values, but I need to check the declared type so the code still compiles.

I could have gone further and extracted helpers, for the chunking loop or for each post-data format. But that would mix behaviour risk into what should be a purely mechanical rename and would make review harder. Keeping it to renames means a reviewer only has to confirm that each occurrence maps one to one. The ResponseWriter interface is getting the same treatment in parallel, with parameters like id, length, kind and data. Whether ResponseBuilder relates to it still needs a look, but renaming parameters does not affect implementers anyway.

Tests should show that nothing moved. They should cover a response longer than 1024 bytes being split into the expected chunk sizes, and a nextdata chain that hits retryCount as well as one that ends on a line with no real nextdata field. They should also cover text post data under encodeRequest, raw mode and normalizeNewlines, and the method-mismatch message text. The existing suite passing unchanged is the main evidence.